The timestamp-adjust background task still points at the old `UserUtils` helpers and at a `range` start/end pair on each item's reference. The rest of the app now keeps a program's start and end on the reference's current slot, and the sync helpers have moved. The task should convert the current slot's start and end to seconds and then upload My Galmevel data through the relocated helpers, as before.

Right now the task asks `UserUtils.getCreditValue` for the current time and returns null if `deadline` is at or before it. Otherwise it divides each item's `time` by 1000, and for a non-null `ref` with a non-null `range` it divides `range.start` and `range.end` too. After that it tries `UserUtils.uploadMyGalmevelData` up to twice and clears the changed flag on the first success. The timer update task now reads a program's start from `currentSlot.size` and its end from `currentSlot.lastModified`, so this conversion has to act on those two fields. Otherwise the stored slot times stay in milliseconds. The odd field names are what the slot type offers, so I follow that rather than adding new fields.

The division stays in place and runs once. The existing comment warns that running it twice shrinks the values again, so I keep the null guards on `ref` and `currentSlot` and change nothing else. The credit lookup, upload and flag reset switch to the `CloudSync` equivalents, and the two-attempt loop stays as it is. A test should check that the slot values are divided exactly once. It should check that nothing is converted or uploaded when the deadline has passed, and that the changed flag is cleared only after a successful upload.